The roundel table tests build their own screen-opening buffer by hand instead of using the data the server actually sends when a player opens the table. A client menu built this way can pass even when the real opening path is broken. The tests should exercise the genuine flow.

Right now RoundelTableTest calls table.writeScreenOpeningData(player, buf) on a fresh class_2540 and feeds that buffer to the extended menu type's create. In the client-side test, the buffer is filled by hand with method_10807 and a literal position. Neither test checks that opening the table in the game yields this data. The test player probably keeps whatever opening data the server writes. If so, both tests can read player.openingData and build the client menu from what was really sent.

So in RoundelTableTest I pass player.openingData into create and drop the manual buffer and the class_2540 import. In the client test I place a ROUNDEL_TABLE block at the position, have Host.use open it, and hand player.openingData to ClientNetworking.openScreen. The test should check that the client menu's x, y and z still match POS. That only works if openingData is set by the open call and not left stale from an earlier open, which I still need to confirm.